The `StateView` method that switches a screen into its failed-to-load state is called `showError2`. The name says nothing about its purpose. It also looks like a leftover next to `showError`, which presenters call on parent views. Callers should be able to tell at a glance which one to call. Rename it to `showLoadError` everywhere.

Today `StateView` declares `showError2`. `StatefulActivity` and `BaseNetFragment` implement it by hiding the content and loading views. Presenters and `OrderFragment` call it from their error consumers: order, order detail, change-deliver, comment, goods detail, checkout, and the first-page branch of `PagingPresenter.handleLoadFailure`. `CheckoutPresenter` calls it right before `getParentView().showError()`, and the two near-identical names make that pair confusing to read. The "2" suffix carries no meaning, so a reader has to open the implementation to learn that it means "initial load failed".

This is a pure rename with no change in behaviour. The `stateEnabled` and `firstLoad` guards stay as they are. The comment in `showContent` names the method, so it must be updated too. Because this is an interface method, every implementer and caller must move at once, or compilation breaks. I still need to search the project for any other `StateView` implementations or stray `showError2` references, and for any tests or mocks that stub it. No new test is needed beyond a clean build. Existing view-state tests should pass unchanged.